When a male or female prayer screen is recreated, for example after a configuration change, tapping a prayer no longer shows that screen's copy button. The static adapter list also grows past its nine slots on each new instance. Recreated screens should behave like fresh ones: the copy button appears on selection, and the list stays at nine slots.

Both activities keep prayerAdapters as a static list and fill it with nulls in onCreate so that the fragments' set(section, adapter) has an index to replace. Because the list is static, a second activity instance adds nine more nulls on top of the old entries, so the list keeps growing and stale slots linger. The fragment's floatingActionButton is also static and is only assigned in newInstance. A fragment the framework restores never goes through newInstance, so it keeps pointing at the previous activity's copy_fab. Tapping then changes a detached button, and the visible one stays hidden.

I'll clear prayerAdapters before refilling it. In onCreateView, I'll reassign floatingActionButton from getActivity()'s copy_fab, which runs for new and restored fragments alike. I'm keeping the static field rather than reworking it because that is the smaller fix. I'll apply the same fix in MalePrayerActivity and FemalePrayerActivity, and update the comments that describe the old behaviour. A Robolectric test should set up both screens, recreate them, tap the first prayer, and then assert that each new copy_fab is VISIBLE and that prayerAdapters still has size 9.